In StateCellRenderer, the field holding the StateComboBox is called `options`. That name suggests a list of choices, not the combo box the renderer asks whether to show names. It should be renamed so readers see at once what the renderer depends on. Behavior must not change.

StateCellRenderer keeps a reference to its owning StateComboBox in a field named `options`, and the constructor parameter has the same name. Its only use is the call `options.isShowNames()` in getListCellRendererComponent. That call decides whether a state entry found in STATE_LIST gets the separator and the matching name from STATE_NAME_LIST appended. The name `options` is misleading. A reader could take it for a collection of list values or a settings object, when it is really the combo box itself. I'll rename the field and the constructor parameter to `stateCombo` so the name matches the type.

This is a purely local rename of a private field and a constructor parameter. Callers pass the combo positionally, so they need no edits. The constructor signature, the `i >= 0` guard and the formatting logic all stay as they are. No new test is needed. Existing rendering behavior, with names shown and hidden, should still pass unchanged.